The connection detail screen is written against support-library names that are unclear: it extends x, implements y.a_2<Cursor>, overrides a string of methods all called a(...), and calls things like m(), i(), u(), b() and fab.a(). These do not read as the library's normal public API, so the code is hard to follow and hard to build against. The same problem affects the other fragments. I want these screens written against the support library's ordinary, documented API. Behaviour should stay exactly as it is now, and the code should be readable and maintainable.

Right now the fragment extends x and implements y.a_2<Cursor>. Every lifecycle and loader hook is an override named a, and only the parameter list tells them apart. a(Context) sets up the logger before calling super. a(Bundle) reads the arguments through i() and builds the adapter. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, Bundle) returns a d over the connections content URI sorted by "start DESC". a(e) and a(e, Cursor) pass null or the data to adapter.b. a(View, Bundle) clears the divider through b(). Inside the methods, a(int) fetches strings, a(Intent) starts activities, a(adapter) installs the list adapter, u().a(0, null, this) starts the loader, m() gives the activity, and fab.a() hides a button. Nobody reading the class can tell from these names what happens.

The cause is naming, not logic. I map each cryptic member to its public counterpart by signature and leave everything else alone. The base class becomes ListFragment and the callbacks interface becomes LoaderManager.LoaderCallbacks<Cursor>. d becomes CursorLoader and e becomes Loader. The overrides become onAttach, onCreate, onCreateView, onCreateLoader, onLoaderReset, onLoadFinished and onViewCreated. Inside the bodies, the calls become getString, startActivity, setListAdapter, getArguments, getActivity, getListView, swapCursor, FloatingActionButton.hide and FileProvider.getUriForFile. I could add a thin layer that exposes readable names on top of the current ones. That would leave two vocabularies in the project and still tie it to the unclear one, so a straight rename is the better fit.

The override mapping needs care. A wrong name would silently turn a lifecycle hook into an unused method, and @Override is what catches that, so I keep it on every method. The single-argument a(Bundle) is onCreate and a(View, Bundle) is onViewCreated. The two loader callbacks differ only in arity. u().a becomes initLoader. The sibling FaxesFragment uses u().b, which is restartLoader, and that distinction has to survive. FaxesFragment also has a comment that refers to a(Bundle), so it should now say onCreate(Bundle).

Order and conditions must stay as they are. The logger is still created before super.onAttach so the first log line works. The arguments block stays guarded by the null check on getArguments(). The adapter is set before initLoader(0, null, this), so every load has a receiver. The dial button is still hidden for null, empty or "?" numbers and for numbers Helpers.isIncoming matches. The voicebox button is still hidden when the path is null or empty. In the image layout both buttons are still hidden. The FileProvider authority string and the CursorLoader arguments stay the same. The contact photo currently comes from resolveContact(...).getBitmap(). That accessor probably needs to become getPhoto() on whatever type resolveContact returns, and I still need to confirm that in the task class.

The same treatment applies to the other fragments. FaxesFragment also moves to ListFragment and the loader callbacks, and its bb becomes ShareActionProvider. AboutFragment and FaxboxInfoFragment move from i to Fragment, using onAttach, onCreateView, getActivity and getString. The further files that touch these APIs probably need the same pass, so I need to check every caller for leftover one-letter support calls.

A test should first confirm that the project builds. It should then show that the lifecycle really runs. The list loads connections newest first. onLoaderReset clears the adapter's cursor. The list has no dividers. The dial button is hidden for "?", for an empty number and for an incoming-style number, and shown otherwise, where a tap opens the dialer with a tel: URI. The voicebox button follows the file path. A missing media player produces the no_media_player toast.